The command base class and its subclasses still accept the old `CommandSender` type and send replies and error messages through the old `CommandUtils` helpers. The rest of the plugin is moving to a new sender type and a new messaging helper. Command dispatch should accept the new sender. Replies, including usage and error messages, should go through the same path the other commands use, so that every command behaves the same way.

Right now `BaseCommand3.dispatch` takes a `CommandSender` and calls `execute` with it. It catches `CommandException`, `AssertionError` and any other `Exception`. In each case it answers through `CommandUtils.reply`. For `CommandException` the reply is the exception's reason, with the `permissionStrings[1]` placeholder replaced by `'/' + s`. For the other two it replies with `Message.ERROR`. After that, the `AssertionError` path logs the failure and sets the core status to 2, and the generic path logs the error to the database. Subclasses such as `HistoryListCommand`, `BulkCommand`, `DurationCommand` and `OtherPlayersCommand` override `execute`, so the parameter type has to change together across the whole hierarchy, or the overrides stop matching.

I'm changing the `dispatch` signature to `CommandSender2` and sending all three replies through `PunishmentMessenger.notifyCurrentSender`. I'm keeping the same message content and the same logging and status side effects. I'm not pulling reply logic into the base class, because the subclasses are also being moved to call the messenger directly. Callers of `dispatch` and the abstract `execute` declaration probably need the new type too, and that needs a look. A test should check that each exception type still produces the same reply text, with the command name substituted, and the same logging.